The stop-invoice page's row slot and click action carry generic names, ListItemSlot and StopClickAction, that other pages could also reasonably use. Give them names tied to the stop-invoice list so each page's helpers stay distinct and the renderer reads clearly.

Right now the internal class ListItemSlot renders one row of the stop-invoice list. It shows item.leName in a text element and a danger outline button, disabled when item.stopStatus is set, whose onClick is a StopClickAction built from setStopLe and the item. Both names are generic. Similar slot and click-action classes exist for other pages (the stop-legal-entity list, the invoice-apply list), and they are probably declared in the same package, so names like these can clash or be hard to tell apart. I will rename the row class to StopInvoiceListItemSlot and the click handler it uses to StopInvoiceClickAction. The constructor parameters, the button props, the slot flags and the dynamic-props list all stay unchanged.

This is a rename only. Behaviour must not change. The StopClickAction class declaration needs the same rename wherever it lives, and every caller that builds ListItemSlot (likely the list page content) must switch to the new name. A build that compiles, plus a check that clicking stop still calls setStopLe with the right item, is enough to confirm it.